When the sdcard list page resets the bar colour, it goes through a system bar helper. Every other screen, including the activity that hosts function windows, colours its status bar through one shared status bar helper. The sdcard page should use that same status bar colouring, so colour behaviour stays consistent and lives in one place.

Today SdcardPageCallback reads colour 2131296411 through MttResources. It casts page.context to Activity and calls SystemBarHelper.getInstance().applyColor with that colour and alpha 255. The functionwindow package now has a StatusBarHelper singleton, and FunctionActivity already uses it with the action bar colour. Its setStatusBarColor(Activity, int, int) returns early on a null activity. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from the colour's RGB and the given alpha. So the fix is to swap the import and the call. The arguments keep the same meaning, so the colour and alpha stay exactly as they are.

The cast still needs page.context to be an Activity, as the comment says. A ClassCastException would still be thrown for any other context. The helper's null guard covers only a null activity. The existing comment describes a null window resetting the colour; it is probably worth checking that it still reads correctly against the new call. I still need to search for other SystemBarHelper callers before removing that class. A test should check that the status bar ends up with the resource colour at full alpha.